The test audio for episode e-s1 is a 2 s tone. That is too short to exercise seeking, rewinding and position display at realistic scales, and it ends almost at once. The tests should run against a 90 s tone instead. Any test that needs playback to end should get there by playing only the last part of the episode, so the suite stays quick.

In PlayerServiceTest, the check that the service has read the audio waits until DownloadController.getCurrentPosition() reaches 2000. The clamping check then seeks to 5000 and expects 2000 back. Once the e-s1 fixture is a 90 s tone, both numbers have to move. The wait becomes 90_000. The over-the-end seek goes to 95_000 and should clamp to 90_000, so it stays past the end and still tests the upper bound. The seek to -10 still clamps to 0. The comment in onStateChanged no longer mentions "2 s". The pause-as-soon-as-it-plays logic keys on state 3 and the index of the first state 3, and none of that depends on length, so it stays as it is.

In the other tests, the rewind at half way now expects 45_000 and its formatted time. The sleep timer and download tests can no longer count on the tone ending at once. They first wait for getDuration() to read 90_000, then seek to 88_000 and wait for STATE_ENDED.